The shared exclusive-dialog base class and its lock are being renamed across the app, and the invite dialog manager still uses the old names, so it will no longer build. It should follow the new naming while keeping its behaviour: show only when granted the lock, and release it however it closes.

Today show() builds the InviteDialog only when dialogLock is non-null and acquire(this) grants it. dismiss() overrides the base dismiss(), calls super.dismiss(), then closes the dialog and detaches its listener. onDismiss() calls dialogLock.release(this) when a lock exists. The base class now calls its lock field lock, with tryLock(this) and unlock(this). Its own cleanup method is probably renamed to release(), so the @Override on dismiss() would no longer match anything and has to go. dismiss() stays public and calls super.release() first.

I am keeping this a pure rename rather than restructuring how the lock is handled. The null check in show() and in onDismiss() stays, so a manager without a lock still does nothing. dismiss() and onDismiss() may both free the lock on one close, as they do now; I need to check that unlock tolerates a second call. Tests should cover these cases: no lock, a refused lock, and a lock that another exclusive dialog can take again after either close path. The sibling call sites elsewhere are renamed alongside.